The player's tap and playback-state methods carry an unclear "2" suffix: `onDoubleTap2` on the double-tap listener and `isPlaying2` on `VideoPlayer`. This makes the public API awkward and confusing. Callers should be able to use the plain names `onDoubleTap` and `isPlaying`.

Today `DoubleTapView.DoubleTapListener` declares `onSingleTap` and `onDoubleTap2`. `DoubleTapView` calls `onDoubleTap2` when it detects a double tap. `VideoPlayer` implements that listener twice, once seeking forward by `seekIntervalSeconds` and once seeking backward by the same amount, both guarded by `canSeek`, `relativeSeekEnabled` and `isBeforeMaxSeek()`. Separately, `VideoPlayer.isPlaying2()` returns whether `mediaPlayer` is playing, or false when it is null. The suffix has no clear meaning, so I am dropping it rather than adding plain-named aliases, which would leave two names for the same thing.

The interface method, the call site in `DoubleTapView` and both anonymous implementations in `VideoPlayer` must change together, or the `@Override` annotations fail to compile. The seek logic and the null-guarded playing check stay as they are. Any other callers of `isPlaying2` or implementers of the listener probably exist elsewhere and still need a look. A test should check that a double tap still triggers the forward and backward relative seek, and that `isPlaying()` returns false with no media player.